The date-range and weekday selection handling on the standard price edit screen lives inside the dialog callback lambdas. It can only be exercised by actually opening the calendar or week dialog and tapping through it. The price-change reason and submit handling on the same screen already sit as static entry points that take the activity. I want the date and weekday handling reachable the same way, so it can be driven directly, for example from tests or Java callers. What the screen shows and stores after a selection must not change.

Today the calendar builder's `onDateSelected` lambda parses the two strings with `DateUtils.CHINESE_DATE` into `mStartDate` and `mEndDate`. It writes a `SLASH_DATE` range into `aspe_tv_date` in black and calls `setSubmitBtnState()`. The week dialog's `callback` lambda rebuilds `mSelectWeekStr` and `mSelectWeekId` from the chosen beans. It skips the id -1 "全部" entry, shows "全部" when eight items come back, and otherwise trims the trailing comma. When nothing is chosen it falls back to the "请选择星期" placeholder in `black_373737`. Both bodies are anonymous, so nothing outside the dialogs can reach them.

The companion object already sets the pattern: `onSubmitClicked(activity, view)` and the handler for the reason picked in `SelectReasonDialog` are `@JvmStatic` functions taking the activity. I'll add two more in that shape, `onDateRangePicked(activity, startDate, endDate)` and `applySelectedWeeks(activity, bean)`. The lambdas shrink to a single call passing `this`. I could make them ordinary member methods instead, but that would break the convention the neighbouring handlers follow. Keeping one style means callers find every dialog result handler in the same place.

The bodies move verbatim, with every field, view and method qualified through `activity`. A companion object can reach the class's private members, so `mStartDate`, `mSelectWeekStr`, `setSubmitBtnState()` and the rest stay accessible even if they are private. The synthetic view properties `aspe_tv_date` and `aspe_tv_week` resolve on the activity receiver the same way they do inside the class. The one reference I need to confirm is `d.r(R.color.black_373737)`. It compiles unqualified in the companion only if `d` is a top-level or object-level symbol rather than an activity member, and that still needs a look.

Passing `this` from the lambdas is correct only because neither lambda has a receiver. In the SAM-converted `OnDateSelected` and in the plain `callback` function type, `this` is the activity. I'll also check that the bean list type in the callback matches `List<SelectBean>`, since that is what `setItems(selectBeanList)` suggests.

Behaviour should be identical, including the edge cases. Eight beans still mean everything including the "全部" toggle. An empty list still restores the placeholder. The comma trim still runs whenever the list is non-empty and not eight items long. That last rule means a list holding only the -1 entry would leave `mSelectWeekStr` empty and `substring(0, -1)` would throw. Whether the dialog can ever return that combination is worth checking separately, because moving the code does nothing about it.

A test should call `onDateRangePicked` with two `CHINESE_DATE` strings and assert that both dates parse and that the date text is the slash-formatted range in black. For `applySelectedWeeks` it should cover several cases. A partial selection should yield comma-joined names without a trailing comma and ids without -1. The full eight-item selection should show "全部" with seven ids. An empty list should show the placeholder text and colour and clear the ids. Each case should re-evaluate the submit button state.